Novels saved from the download screen show up in the download manager, but tapping one does nothing, so there is no way to get from a downloaded book to its saved chapters. That defeats the point of downloading, which is reading later without a connection. Tapping a downloaded novel should open its list of saved chapters, and tapping a chapter there should open the reader on the stored text, even when the server cannot be reached. The download tests should also reach the download screen the way a reader does, from the book's detail page, rather than through a hand-built extra.

Right now the test's open helper builds a NovelVo from a JSON string holding only an id of 102 and the name "Ember Crown". It then starts DownloadActivity directly with that object as the "novel" extra. That is fine for checking purchase and saving, but it is not how a user gets there. It also hands the screen a thin novel that lacks whatever else the real one carries, such as the category and the blurb. If the novel entity saved for the download manager is built from that object, the list would probably show blanks. A test of the downloaded-novel list built on it would then test a situation no user can reach.

So I want the helper to follow the real path. It should launch BookDetailActivity with bookId 102 and wait until BookDetailViewModel has loaded the novel. Then it clicks "Download" and builds DownloadActivity from the intent the detail screen actually started. After that it pauses, stops and destroys the detail activity so it does not linger into the rest of the test. This way the novel DownloadActivity receives is whatever the detail page passes, and the Gson and NovelVo imports are no longer needed. The existing checks on the chapter rows, "20 coins", "Free" and "Select chapters to download" stay as they are.

The real gap is in DownloadNovelActivity. It sets up a DownloadNovelAdapter on the recycler but registers no item click, so a row cannot be opened. I plan to attach a click listener to the adapter that opens DownloadChapterActivity for the tapped novel. From there, tapping a saved chapter has to start XReadActivity. That step probably exists already, since the reader tests go through DownloadChapterActivity, but I still need to check that it reads from the database rather than the network. Whether the chapter screen needs any change depends on that check.

The new test should pin the whole offline journey down. It buys and downloads every chapter with 50 coins, using "Select all" then "Buy and download", and waits for the download screen to finish so the saves are complete. Then it calls server.stop(), so anything that still goes to the network fails instead of quietly passing. Next it opens DownloadNovelActivity and waits for the row to show both "Fantasy" and the blurb "A market boy lifts a crown out of the royal furnace, and the city's lamps go dark." Those two texts only appear if the saved entity came from a full novel, which is why the detail-page route matters. The test clicks the row through the "Fantasy" text and follows the started intent into DownloadChapterActivity. It waits for "Chapter 4: The Price of Embers", clicks it, and follows that intent into XReadActivity.

In the reader, the check is on the PageView found by R.id.read_pageview. It has to report isReady, and its pageLoader's currentBookmark content has to start with "A crown that does not burn its bearer". That is the same saved text the existing test already asserts is stored. A blank page, or a page that stalls waiting on the server, would fail it.

One edge case is timing. Stopping the server before DownloadActivity has finished could leave chapters half-saved, so waiting on isFinishing first is required. Another is an older activity in the chain answering clicks. Each step builds its activity from the previous one's nextStartedActivity, so a missing click handler shows up as a null intent right at the step that is broken.